When Google login fails with a 501 service error whose message is not valid JSON, or is JSON without a "data" object, the failure handler crashes. It should still show the usual 501 hint, with oldApp and newApp left empty, so users see a message instead of a crash.

The 501 branch of LoginServiceForGoogleFailureHandler builds a JSONObject straight from exception.msg. An empty string is already substituted when msg is null, but an empty or malformed string still makes the JSONObject constructor throw JSONException. Then optJSONObject("data") returns null when the key is missing or is not an object, and calling optString on that null fails as well. Both paths escape the handler before hideLoading runs, so the loading state is never cleared. The comment already says oldApp and newApp should be empty if missing, and the code does not honour that.

I'll catch JSONException around the parse only, and let json and data be nullable. oldApp and newApp then fall back to empty strings through the elvis operator. The rest of the branch stays unchanged: hideLoading and building RetData501. I'm not wrapping the whole branch in a broad catch, because that would hide unrelated errors. Tests should cover a null msg, a non-JSON msg, JSON without "data", and a valid payload that still carries both values through.